The professional profile search settings screen can crash when the user leaves it before a Firebase call finishes. This happens if the profile data read completes late, or if the deactivate write completes late. Late results should be ignored quietly once the screen is gone, not crash the app.

Two Firebase callbacks in ProfesstionalProfileSearchSettingsFragment assume the fragment is still attached. The first is OnCallComplete after the deactivate setsingleValue, which shows a Toast with getActivity() and then calls getActivity().onBackPressed(). The second is OnDataRecive for the profile read, which fills the views. If the user navigates away before either callback arrives, getActivity() returns null. Passing it to Toast.makeText then throws, before onBackPressed is reached. The read callback is probably just as fragile wherever it uses the activity or detached views. The fix is to return early in both callbacks when getActivity() is null, because a screen that is gone has nothing to close or fill.

I'm checking getActivity() directly because that reference is the one being dereferenced. The same guard goes into the sibling settings fragments so they all behave alike. A test should finish the read or the deactivate write after the fragment detaches and confirm that nothing throws. It should also confirm that the attached case still shows "Deactivated" and goes back.